The lost-person drop-down promises to list people by name with unnamed entries last, but an entry whose name is an empty string sorts to the top instead of the bottom, so the ordering looks wrong. Every entry without a usable name should end up last.

Right now displayLostPersonInstances sorts the caller's list in place with Comparator.comparing on LostPersonInputs::getName, with nullsLast over natural order. That only counts a null name as unnamed. An empty name is a real String, and natural order puts it before every other name, so those entries land first. Natural order is also case-sensitive, so capitalised names sort ahead of lower-case ones. I want the ordering in one named static comparison method on LostPersonListDropDown, passed to sort as a method reference. Cramming the extra cases into a chained comparator at the call site gets hard to read.

That method treats null and empty (probably blank too) names alike, as unnamed, and puts them after named ones. It orders the named ones with a comparison that doesn't trip on case. With the method reference gone, the LostPersonInputs import is unused and goes. The list must still support set, which the existing comment already says. A test should sort a mix of null, empty, mixed-case and ordinary names and check that the named entries come out in order and every unnamed one is at the end.